The names in the ball-chain code say nothing about what things are. Ball's shared spiral path is a field called `table` of type GameCanvas2, and the per-tick method is `update3`. Related names elsewhere, such as `update2` and SoundPlayer2, have the same problem. I want names that say what each thing is and does, so the game logic can be read and tested without guessing. Behaviour must not change.

Ball keeps a static reference, `table`, to a GameCanvas2. That class is not a canvas. It is the precomputed spiral, two arrays `pathX` and `pathY` with one point per step up to `Ball.fallLimit`. `spawn` and the moving state of `update3` copy `posX` and `posY` from those arrays by `stepCount`. The numbered names look like leftovers, and they hide that this is a path lookup and a per-tick state update. Renaming the class to SpiralPath, the field to `path`, and `update3` to `updateState` fixes that. I'm choosing a plain rename over wrapping the arrays in an accessor so the hot path stays a direct array read and behaviour stays identical.

Every reference has to move together. GameScreen2 builds `Ball.path` once and calls the board's and black hole's update methods, which get matching names (`updateBalls`, `updateState`). Its sound player type becomes GameSound. ChainTest and GameTest read `Ball.table.pathX`, and ChainTest calls `update3`. Other callers probably exist and need a search. The existing tests should pass unchanged apart from the names, which shows the rename changed no stepping, bounce, shift or fall behaviour.